In the lightbox tag list, the flow layout measures itself too short whenever its last child wraps onto a new row, so that final row, like the last tag in a narrow layout, is cut off or hidden. Every row, including a final row holding a single wrapped child, should count toward the measured height and width so all tags show.

In onMeasure, each child that opens a new row sets a newLine flag, and every other child clears it. After the loop, the final row's height (currentHeight) and width (currentWidth - spacing) are added only when newLine is false. So when the last child is the one that wrapped, it sits alone on a row, but that row never adds to height or width. The measured height then ends before that child's bottom. The flag tries to avoid counting a row twice, but the wrap branch only closes the row before the current child. The row that holds the last child is always still open when the loop ends.

So I drop the flag and always add the final row after the loop. With no children, currentHeight is 0 and width only grows to the left padding, which is what the flag's false path gave before. A test should measure the tags with an exact width equal to the widest tag plus horizontal padding, so each tag gets its own row. Then, after layout, it should check that the last child's bottom plus bottom padding equals the measured height.